On the registration form built from server fields, every row binds to the same edit text, and every row shows plain text, including the password fields. When a user types a password or its confirmation, the characters are visible on screen. The form should mask input for the password fields, which the server marks with types 1 and 5. All other fields should stay ordinary text inputs. Without this, passwords are exposed to anyone looking at the screen, and the form behaves differently from the login screen and from what users expect.

Today the binding for the auth edit-text row reads only field.value. It sets that value as the EditText's text and passes the field to RvRegAdapter.setReqFiledHintText, which sets the hint on the TextInputLayout. Nothing looks at the field's type, so the EditText keeps whatever input type the layout gives it. That is the same for every row, which is why password rows show their characters in the clear.

The fix belongs in the same binding pass. I read field.getType() next to getValue() under the existing dirty-flag check for the field (0x3L). From it I work out an input type: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when the type is 1 or 5, and plain TYPE_CLASS_TEXT otherwise. I apply it with setInputType on refEditText before the hint and text are set. Rows are recycled in the RecyclerView, so always setting one of the two values matters. If I only set the password type for password rows, a recycled view could carry masking onto a name or city row.

When field is null, fieldType stays 0. That falls to plain text, which is the right default. I call setInputType before setting the text so the text is not reset or reformatted after the input type changes. The class comment also needs a line saying that types 1 and 5 take password input, since the comment is the only record of what this binding does. I have not confirmed elsewhere in the project that 1 and 5 are the password and confirmation types. That mapping probably comes from the server's field definitions, so it still needs a check against RvRegAdapter and the Field model.

A test should open the registration form from the drawer and find the rows whose field type is 1 or 5. It should assert that their EditText input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that a name or city row is plain TYPE_CLASS_TEXT. It should also still check the hints, such as "Name *", and that typed values reach registration.